When an invitation arrives in link-mic, the onDone callback in LinkMicController can crash with a null pointer. This happens if the client has already been released by the time the callback fires. The callback should log and exit quietly in that case instead of taking down the live session.

Right now the onDone path in initClient does three things in order. It removes the member status listener. It then calls addMemberListener directly on the client field. Only after that does it copy the field into the local mClient and null-check it. So the existing null guard comes too late: if the client was cleared first, probably by releaseClient running before the async callback, the addMemberListener call throws.

I'll copy the field into mClient first and return early with a LiveLog.info message if it is null. The listener then gets registered on that local copy, which also stops the field being read twice. Adding a second guard just around addMemberListener would be another option, but returning early is simpler, because nothing after that point can do useful work without a client. The later mClient != null check becomes redundant. I'll leave it alone for now.

A test should call onDone with the client field set to null and confirm there is no exception and no listener registration. It should also confirm that with a live client the listener is still added.